The settings screen misbehaves in three ways. With no internet connection, four preferences still accept the user's change even though it cannot be applied. The general topic is recorded as subscribed even when subscribing fails. A toast can crash the app if it fires after the fragment has detached. The stored state should match what actually happened, and late callbacks should not crash.

Four preference listeners in SettingsFragment check connectivity, show "No internet connection" when offline, and then fall through to return true. True tells the framework to persist the new value, so the switch flips and the saved state no longer matches the server side. Returning false right after the toast rejects the change. The online path still returns true. Separately, the subscribe completion callback sets a "Subscribe failed" message but still calls setGeneralTopicSubscribed("1") whenever the helper exists. I'll add task.isSuccessful() to that condition so a failed subscribe is not recorded. The message logic stays as it is.

showToast calls getActivity() directly. Async callbacks such as that subscribe completion can run after the fragment has detached. Then getActivity() returns null and Toast.makeText probably throws. Guarding inside showToast covers every caller at once, which beats checking at each call site. Tests should show that each of the four preferences keeps its old value when offline, that the subscribed flag stays unset after a failed task, and that showToast does nothing when detached.